This content holder no longer matches the listener contracts the rest of the holders now use. The holder-level click listener's method is now `onItemClick`, and the custom text view's word-click listener reports the end of measurement through `onLayoutFinished`. This holder still calls and overrides the old names, so it no longer lines up with its siblings and probably stops the module from building. It needs to use the current names. Every click, share and video event should still reach the listener with the same view, position and item. The measured line rectangles and sentence map should still be stored on the bound item.

Today this holder binds text, lock, title and video rows for `ExplainDetailBean`. Every user action goes to `itemChildClickListener.onItemChildClick` with a view, the position and either the bean or null. The two text-binding paths each set an anonymous `CustomTextView.WordClickListener` and override `onGapWordsReady`. That override stores the measured `lines` and `content` on `mData` through `setNotBookWordLines` and `setGoodSentenceLines`. The same listener overrides `onWordClick`, which sets the clicked word on the bean before forwarding, and `onShare`, which forwards with a null item.

The trouble is that the shared contracts have moved on. Sibling holders such as the desk calendar, good-sentence, foot and publicity-video holders now call `itemChildClickListener.onItemClick`. The advances holder implements `CustomTextView.WordClickListener` with `onShare` and `onLayoutFinished`. So the listener interface on `VLayoutBaseHolder` and the text view's callback interface have probably been renamed, and this file still uses the old names in every place. An `@Override` on `onGapWordsReady` no longer matches anything, and the `onItemChildClick` calls no longer resolve.

I could leave a forwarding `onItemChildClick` on the listener type, or keep an old-named default on the word listener, and not touch this holder. But the other holders have already moved to the new names, and two names for one event would leave callers unsure which one fires. So I will rename the call sites here to match and keep each call's arguments exactly as they are. The override bodies stay untouched; only the method names change.

A few cases need care. Both `onShare` handlers pass null as the item, and the comment says the listener must accept that. The renamed calls have to keep passing null, not the bean, because that is probably how the fragment tells a share apart from a word click. The title/text click still checks `getArticleType()` against "text" and "title" before forwarding, and that check stays as it is. The lock handlers `onLockClicked` and `onLockViewClicked` still call `trackViewOnClick` after forwarding. The video listener forwards both `onScreenModeChanged` and `onPlayClicked` with the bean, so both need the rename. `onWordClick` keeps its name here, but I still need to confirm it is still declared on `WordClickListener`, since the advances holder does not override it. The renamed layout callback must keep writing to `mData` and not to `bean`.

Outside this file, other holders not yet checked may still call `onItemChildClick` or override `onGapWordsReady`. I should search the project for both names so that nothing is left half-migrated. I also need to check that whatever implements the holder listener, probably the fragments or adapters, now implements `onItemClick` with the same signature. Otherwise events would compile but go nowhere.

A test should pin down the contract, not the wording. Binding a text row and firing the layout callback should leave the given line set and sentence map on the bound item. A word click should reach the listener with the text view, the position and a bean whose clicked word is set. A share should arrive with a null item. A lock click, a title or text click and both video events should each reach the listener once with the expected view, position and bean. Compiling the module is the first check, since a missed rename shows up there.